Analytics tracking helpers and related identifiers are still named after "BrimeLio" (package `ui.brimelio`, functions like `trackSettingsSignOutClickBrimeLio`), but the backend is PostHog. Call sites across view models should use PostHog-named tracking so the code matches the analytics tool it actually uses.

In MoreViewModel, `showSignOutDialog` calls `multiplatformLogger.trackSettingsSignOutClickBrimeLio()` before it sets `_dialog.value` to `MoreDialogState.SignOut`. The helper is imported from `com.rennomex.multiplatform.ui.brimelio`. The tracking package is being renamed to `ui.posthog`, with `BrimeLio` replaced by `PostHog` in helper names, so this call site has to follow or it won't compile. The fix is a rename only. The import changes to `com.rennomex.multiplatform.ui.posthog.trackSettingsSignOutClickPostHog`, and the call in `showSignOutDialog` changes to match. The dialog state change stays as it is.

The same rename reaches other callers. SettingsViewModel has the identical sign-out call and uses `brimeLioFeatureFlagRevision` on `BetaMembership`. Other callers are LoginFragment, ProfileViewModel and UnifiedFeedViewModel, and there are probably more I still need to check with a search for leftover "BrimeLio" references. A test should check that tapping sign-out still sends the event and opens the SignOut dialog. The event name string itself probably shouldn't change, but I still need to confirm that in the helper.